Date fields in the goods models and their serializers are typed with the opaque `zv.a1_2` (and formatting uses `bw.f_2`). Nobody reading the code can tell what these types are, which makes the date handling hard to maintain. The dates should be declared with the ThreeTen backport's `ZonedDateTime` and `DateTimeFormatter`, named so readers recognise them.

DateSerializer decodes Goods.Dates.Date. It reads one Boolean, isHide, and three date fields that go through ZonedDateTimeSerializer into local variables typed `a1_2?`. A bit mask records which elements were seen. The local variables and the class KDoc both name `a1_2`, an unclear type. Elsewhere, `a1_2.parse` and `f_2.ofPattern` are called. That matches the ZonedDateTime and DateTimeFormatter API from org.threeten.bp, so this is probably just a readable name for the same type. I'll import `org.threeten.bp.ZonedDateTime` and retype sendingDate, shippingDate and slaughterDate, plus the KDoc. Decoding logic, the mask and the null defaults stay as they are.

A serializer with local types that no longer match the model won't compile. So the change has to land in every file at once: GoodsData defaults, the GoodsDescriptionComponent fields, DateCSerializer, the remote data source's parse calls, and ShippingDateViewState's formatter. Other serializers probably need a look too. A test should round-trip a Date and check that absent date keys still leave the fields null.